The binding classes for our layouts are missing the usual static entry points, SeriesProductListItemBinding among them along with the login, search, search tag, search item and rating bindings. Callers cannot inflate a layout into its binding or attach a binding to a view that already exists, for example in a RecyclerView adapter. They have to go through DataBindingUtil and cast the result by hand. We want each binding class to offer inflate and bind directly. This should work both with the default binding component and with an explicit one, so call sites are typed and consistent.

Right now SeriesProductListItemBinding is an abstract ViewDataBinding. It holds its view fields and declares the abstract setProduct(Product) setter, which recycled rows use to swap products. It has no static way to get an instance. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other bindings. Adapters and activities therefore have to call DataBindingUtil themselves and cast.

I'll add the standard family of static methods to each class. There are two inflate overloads that take a parent ViewGroup and an attachToRoot flag, and two that take only the LayoutInflater. There are also two bind(View) overloads. In each pair, the overload without a component delegates to the one with a component and passes DataBindingUtil.getDefaultComponent(). The component overloads do the real work. Inflate calls ViewDataBinding.inflateInternal with the layout id from jp.quatenex.linemanga.android.R.layout. Bind calls ViewDataBinding.bind(component, view, layoutId) and casts the result. The parentless inflate passes null and false, so the view is never attached. Keeping the default-component path in a single delegation means each pair has only one real call site. Annotations use fully qualified androidx names so that no import blocks need touching. The existing members, including setProduct, stay as they are.

The layout id in each class has to match its binding exactly. For example, series_product_list_item goes with SeriesProductListItemBinding and search_tag with SearchTagBinding. A wrong id would only fail at runtime, when the cast or the tag lookup goes wrong. A test should inflate each layout through the new inflate and check that the binding's root view matches the layout. It should also check that bind on an already-inflated view returns the same binding type, and that the null-root inflate leaves the view with no parent.